Loading a bundled image or page currently goes through a mix of differently named lookup methods (resourceUrl, loadImage, load, getUrl, getImageUrl, getResourceUrl). The window code also uses drag/drop and change-callback names that don't match the window manager and listener base class. I want one consistent way to look up resources across the viewer, and window code that compiles against the renamed window manager and listener contracts.

Right now AbstractWindow builds its branding and close icons with MediaResources.resourceUrl. Other views call loadImage, load, getUrl, getImageUrl or getResourceUrl for the same job: turning a key or path into a URL that ImageIcon, ImageIO or a JEditorPane page can take. I'm settling on a single getResource and moving every caller to it. HelpView's English-page fallback keeps working as long as getResource still hands back something setPage accepts. Callers that use ImageIO.read are worth a quick look, because a missing resource probably comes back as null there.

The same work renames a few other pieces. The WindowManager interface now exposes startDrag and endDrag, so the title-bar mouse listener in AbstractWindow calls those from mouseDragged and mouseReleased instead of dragWindow and dropWindow. That interface takes a WindowHandle, so AbstractWindow implements WindowHandle instead of ObservableToggle. I still need to check that no method ObservableToggle required is left dangling. The listener base class's hook is now handleOnEdt in place of onChanged, so the inner action listener overrides it. ModelValueSlider gets the same rename. If the @Override annotations stay, the compiler catches any override I miss. A test should confirm that each icon key resolves to a URL that isn't null, and that a drag followed by a release reaches startDrag and endDrag.